BoxPostBean_ does not line up with the ObjectBox EntityInfo interface. Its overrides carry short, unclear names instead of the interface's method names. Make the class implement EntityInfo under the real method names, as other entity metadata classes do, so ObjectBox can use it.

BoxPostBean_ has seven overrides with opaque names. T() returns __ALL_PROPERTIES, Y() returns __ID_GETTER, W() returns __CURSOR_FACTORY, V() returns __ENTITY_CLASS, and X() returns 46. Both a0() and c0() return the literal "BoxPostBean". Against io.objectbox.EntityInfo these names probably match nothing, so the @Override annotations fail. I'll rename each method after what it returns. The other metadata classes get the same treatment, so the whole set stays consistent.

The only judgement call is which of a0 and c0 becomes getDbName and which becomes getEntityName. The other classes pair those letters the other way round from each other, so I can't copy a single rule. Here both return the same string, so I'll map a0 to getDbName and c0 to getEntityName, and the choice makes no difference to behaviour. I still need to check this file's imports and its id getter's a() method, since sibling classes rename those too. A test should check that getEntityId is 46, that both names are "BoxPostBean", and that the getters return the static fields.